Fragment injectors reach into the app component through provider fields whose names follow the receiving fragment field, such as eschatViewModelFactoryProvider and navigationProvider. They should instead use names that follow the bound type, so every injector reads the same provider consistently.

In this injector, DpadPermissionFragment gets its view model factory from this.component.eschatViewModelFactoryProvider and its navigation from this.component.navigationProvider. Those names copy the fragment's field names rather than the bound types, ViewModelProvider.Factory and ESChatNavigation. Across the project the component's provider fields are probably being renamed by bound type. The sibling injectors are changing the same way: viewModelFactoryProvider and eschatNavigationProvider, plus dispatcherProvider, dialogHelperProvider and headsetMonitorProvider in other classes. Once the component is renamed, this class has to follow or it will not compile.

I only change the two references. The fragment field names eschatViewModelFactory and navigation stay as they are, because renaming them would ripple into the fragment. The casts and the remaining providers, such as permissionQueueUseCaseProvider, stay too. Any leftover reference to the old provider names elsewhere would break the build, so I still need to search for them. A test should check that injecting DpadPermissionFragment still fills in a non-null factory and navigation.